The local names for the two background image views in the activity's init don't match the view IDs they are looked up by (ivBgColor, ivMainCircleBg). Other activities name them differently again. I want them to match the IDs so the setup code reads the same in every screen and is easier to search.

Right now init looks up the ivBgColor and ivMainCircleBg views and keeps them in locals called ivThemeBackground and ivBackgroundMask. Those go straight into setMainBackground with the activity. The names hint at "theme" and "mask" roles that the IDs don't state. In a shared block like this, the mismatch makes it harder to see which view is which. The same lookup appears in other activities, such as the cooking, QR display and logic gate screens, and one of those uses topBgImage and bottomBgImage. I'll rename the locals to match the ID names in all of them.

I could pull the whole block into a helper, but that changes structure more than I want. A rename keeps the change mechanical. Behaviour stays the same: same lookups, same casts, same argument order to setMainBackground, and the sticky battery receiver still registers afterwards. No new test is needed. A compile and a quick check that the backgrounds still render is enough.